The azimuth keyword converter in the cssconv package still depends on the old style-model package: it casts to that package's Azimuth code type and throws that package's ArgumentException. Its sibling converters (text-align, visibility, background-attachment) are being moved onto the app-level code types, the shared ArgumentException and the renamed converter entry points, format and parseInto. Until the azimuth converter follows, the package is split across two models and the old dependency cannot be dropped. The wanted result is that the azimuth converter behaves exactly as before but uses the same types and entry points as its siblings.

Today AzimuthConverter overrides toCss and parseCss from KeywordMapperBase. toCss casts the incoming BitFlags to Azimuth and switches on getBits(), giving "left-side" for 0 and the other keywords upward; its comment says codes above 10 throw ArgumentException. parseCss casts the array to Azimuth[], lowercases the token with StringUtils2.toLowerCurrent, looks it up in keywords, and writes one of eleven Azimuth constants into flags[0], index 9 being LEFTWARDS and 10 RIGHTWARDS. An unknown keyword throws ArgumentException("token") instead of returning false. Both the exception and the code type come from the old web.engine style-model package, which is the dependency I want gone.

The app-level type for this code set is CodeSetP. It defines VALUE_0 through VALUE_10, but those names don't say which keyword each value means. I could switch on VALUE_n directly in the converter, but then the mapping would only live in the converter's switch and would be hard to check. I prefer to give CodeSetP keyword names, LEFT_SIDE through RIGHTWARDS, as aliases of VALUE_0 through VALUE_10. Then the parse branches read as before and each name is the same instance as its numbered value, so identity comparisons elsewhere still hold. CodeSetP's static block says new constants must come before it, because static initializers run in source order. Otherwise the aliases could be read as null, so they have to go above that block. The numbering must match the format switch: LEFT_SIDE is 0, which prints "left-side".

Beyond the imports and type swap, the overrides become format and parseInto so they match the siblings. Those are probably the new abstract names in KeywordMapperBase, and any caller that still uses toCss or parseCss needs a look. The behaviour should not change. Lookup is still case-insensitive through toLowerCurrent, only flags[0] is written, and unknown tokens still throw with the "token" argument name, not "value" as the siblings use. The comment inside parseInto still names an Azimuth[]; the runtime requirement is now a CodeSetP[], and passing any other array type will fail the cast with a ClassCastException.

A test should run every keyword through parseInto and then format and check that it comes back unchanged. It should check that mixed-case input parses, and that an unknown keyword throws the shared ArgumentException. It should also confirm that each keyword-named constant is the same instance as its VALUE_n counterpart and that format(VALUE_n) gives the expected keyword for n from 0 to 10.